The public isTabletScreen and setTablet calls in FAdsAdmob are misnamed underneath. They route to the manager's consent-named state: asking whether the screen is a tablet reports "ads allowed", and marking a device as a tablet sets "consent status". The tablet logic should be clearly named end to end, so nobody mistakes it for a real consent decision.

Today FAdsAdmob.isTabletScreen returns getFAdsInstance().isAdsAllowed(activity). setTablet posts setConsentStatus(isTablet) to the handler. In FAdsMediationManager, the consentStatus field is really a tablet override. isAdsAllowed returns true for a real tablet. On other devices it returns true only when consentStatus is TRUE, and null counts as false. Its callers are loadBannerSize and the adaptive banner sizing, which pass it to createBannerParams as the tablet flag. setConsentStatus also forwards to params.setTablet, and initializeAds defaults it from AdMobHelper.isTablet when it is null.

Behaviour is right; only the names mislead. So I'll rename, not add a parallel API. The field becomes tabletMode, and the methods become isTabletScreen and setTablet on the manager. The two facade calls and both createBannerParams call sites then use them. The comments in initializeAds and on the method get updated too. Other callers of the old manager names still need a search. A test should check that a non-tablet with the flag unset (null) reports false, and that setTablet(true) makes it report true and reaches params.